In the 关联设置 dialog, renaming an existing reference action and saving again does not reliably update its button on the source list's toolbar. The customer list should show the button under the new name, and selecting a customer should still open that customer's sales list. The regression test should cover renaming a saved action.

Today RefActionSetupTest only covers the straight path. It sets the ref type, the name and the target list on a fresh row in one invokeAndWait, saves once, and checks the toolbar button. That never exercises renaming. A row first saved under the default "新关联" and renamed later is the case where the toolbar could keep the old caption. The doc comment for L17 should also say the button follows the new name after a rename.

I'll leave the name cell alone at creation and save with the default name. Then I rename through the real editing path: editCellAt on column 1, set text on the editor's JTextComponent, stopCellEditing, and save again. Calling setValueAt directly would bypass the cell editor and could hide a bug in how the edit reaches the model. The rest of the test stays the same. It fires the #TABLESELECT# event, finds the toolbar button by NAME and opens the selected customer's sales list. That pins down that the button has the new title and still works. The code that rebuilds the toolbar after a save probably needs a look to make sure it rereads the name.